The collections test long-presses a saved university's row with its own hand-written walk up the view tree, and that walk only works when the row sits directly in a RecyclerView. I want one shared way to long-press whatever shows a given text or id, usable both from tests and as a step in the scripted app runner.

Right now the test finds the view showing "北方理工大学", asserts that it is not null, then climbs parents until the parent is a RecyclerView, calls performLongClick on that row and settles. That ties the test to one list widget. If the row ever lives in another kind of list, the loop does not stop at a list. It climbs until the cast of a non-View parent fails or it reaches a null parent. The same long-press logic would also have to be copied wherever else it is needed, including the step runner, which today only supports tapping, typing and back.

I'd rather move this into AppTestSupport next to tap. It would climb from the found view to the nearest long-clickable ancestor instead of the nearest RecyclerView child. That doesn't depend on the list type and matches what a real long press reaches. When nothing long-clickable is found it returns false, so the test can assert it with the screen dump as the message. If an inner view inside the row is itself long-clickable, it wins over the row, which is probably what a finger would hit anyway. The RecyclerView import in the test goes away. The runner gets a "hold:" step. The test should still pin down that the long press reveals iv_remove and that confirming with "确定" removes the entry.